The app's share dialog class is named ShareDialog2, which says nothing about what it is and implies an older ShareDialog it replaces. It should carry a descriptive name so that callers across the app read clearly. Every share entry point must keep behaving exactly as it does now.

In MineFragment, the share-app success callback closes the drawer and then builds a ShareDialog2 from the ShareAPPBean fields plus a trailing true, and shows it. The dialog itself is fine. The trouble is the name: the "2" tells a reader nothing and hints at a predecessor they might go looking for. The class is used in many places, including the live detail and pusher screens, goods detail, cash order detail, content detail and video detail. Those callers use several constructor overloads and the nested OnExtraActionListener type.

My plan is a plain rename to ShareSheetDialog. That means changing the class and its file, then every import, constructor call, field type and the nested-listener reference, with no change to signatures or behaviour. Here in MineFragment that is the import and the one constructor call, with the same arguments. A full rename is better than a typealias or a thin subclass, because those leave two names alive for one class. Afterwards I still need to search for leftover references, for example in layouts, reflection or proguard rules. A compile across both the Java and Kotlin callers is the real check. Beyond that, a smoke test that the share-app sheet still opens with the same content is enough.